When paging through customer search results, a later page with exactly one customer is treated as the final choice and closes the dialog. An empty later page leaves the previous rows showing with paging and selection still enabled. Paging should always show the page's rows in the table. An empty result should clear the table and disable further actions.

Right now the response handler takes up to 100 mappables. It fills the table only when there are more than one, and otherwise assigns the single customer and closes the dialog. That auto-pick makes sense for a fresh search, but the same branch also runs when the user pages forward. A next page holding just one row therefore acts as a selection the user never made. The fix is to also fill the table when `page > 0`, so the shortcut applies only to the first page. The rule on `pageUp`, enabled when more than 100 rows come back, stays as it is.

The empty-response branch only shows the NO_CUSTOMER_FOUND notification. Stale rows from the earlier page stay visible, and `pageUp` and `submit` stay enabled. I'll fill the table with an empty list and disable both buttons before the notification. I assume `fillTable` accepts an empty list. Tests should cover a one-row second page staying open with that row shown, a one-row first page still closing, and an empty page clearing the table and disabling both buttons.